Several constructors in the serialization support classes take parameters named cls, cls2, annotation, annotation2, str or array instead of names that match the fields they set. In PairAnnotations, for example, callers and IDE hints cannot tell which class and annotation are primary and which are secondary. The parameters should be named after their fields so that call sites read clearly. Behavior must not change.

The PairAnnotations constructor takes (Class cls, Annotation annotation, Class cls2, Annotation annotation2) and assigns them in order to primaryType, primaryAnnotation, secondaryType and secondaryAnnotation. The generic names hide which pair is primary, and that is the one thing a caller needs to get right. Swapping the two pairs compiles without complaint. I am renaming the parameters to match the fields. A builder or factory method would be heavier than this calls for. Renaming parameters changes neither signature nor serialized form. Each assignment must keep its this. prefix, because once a parameter shares its field's name, a bare assignment would just assign the parameter to itself.

The same mismatch shows up in TypeFactoryPair (cls), MethodKey (array) and NamedType (str, cls). I am renaming those parameters too. That includes the uses inside each body: MethodKey's null check for the empty-array fallback, and NamedType's hash computation and its empty-to-null name handling. Every behavior stays exactly the same. Existing tests for equals, hashCode and construction should still pass unchanged. A simple check worth adding is that PairAnnotations exposes the primary and secondary values in the order they were passed.